The TaskHolder constructor that builds the default instance takes a qw argument and then ignores it. Callers have to get hold of that ads-library type just to call it. The default TaskHolder(20) instance should be creatable with no argument and without any dependency on qw.

Right now `TaskHolder(qw source)` only delegates to `this(20)`, and its own Javadoc says the argument is ignored. The parameter does nothing. Its one effect is to force the `com.google.android.gms.internal.ads.qw` import into this class and into every caller. The same pattern turns up in `TypedDelegate(qw source)` and `DispatchHolder(qw ads)`, so I'm treating all three the same way. Each becomes a no-arg constructor and each drops the qw import. The alternative would be to keep the parameter and document it better. That still leaves a pointless dependency in place, so I'm dropping the parameter.

Removing the parameter changes the signature, so every call site that passes a qw value, probably null, needs a look and a change to call the no-arg form. I also need to check that this class has no other no-arg constructor that would clash. The `ra0` import stays, since it is still used elsewhere. A test should confirm that `new TaskHolder()` produces the same state as `new TaskHolder(20)`, with every field null.